The method that returns today's log file name does not work. It fails when no name is cached yet, cannot build the dated file name, and cannot create the file when its date folders don't exist. A newly created file is also never remembered. It should reliably create or reuse today's log file and return its name.

Right now the method calls fileName.isEmpty() without checking for null, so the first call on a fresh instance probably throws. The pattern "%1$.txt" has no conversion character after the argument index, so String.format probably rejects it before any file is touched. When the dated file is missing, the method tries to open a FileOutputStream on a path like yyyy/MM/dd.txt under external storage. The yyyy/MM folders likely don't exist, so that open fails. Even when the file does get written, fileName, directory and fullName stay stale, and day is never updated, so the refresh check keeps firing on every call.

I will add a null check alongside isEmpty, change the pattern to use %1$s, and create the parent directories before writing the header line. In the creation branch I will set the cached names the same way the existing-file branch does, and I will store day after either branch so later calls skip the work. A test should start from a null fileName and check that the file appears with its header and that the short name comes back. It should also confirm that a second call does not rewrite the file.